BillingDataSource exposes its product catalog and premium state through a set of homegrown stream wrappers, while purchases already use kotlinx StateFlow. The product-details flow is also typed as Any?, so consumers get no type information. We want all three billing states exposed as properly typed, read-only kotlinx StateFlows, so the view models can collect them with standard coroutine operators.

At present `purchases` is a `MutableStateFlow<List<Purchase>>`. Beside it, `productDetails` is a `MutableStateFlow<Any?>` wrapped in `ReadOnlyValueFlow`, and `premium` is a `MutableStateStream(null)` wrapped in `ReadOnlyStateStream`. That gives three different public shapes for the same kind of state. The Any? typing on the product details lets anything be written and forces callers to cast. I'll type `productDetails` as `List<ProductDetails>` and `premium` as `Boolean?`. The null initial value matters because it marks that billing has not answered yet, so collectors of `billingState` keep seeing null first. I'll expose `productDetailsFlow` and `billingState` through `asStateFlow()` rather than handing out the mutable flows, which keeps the read-only guarantee the old wrappers gave. I could also have declared the fields with a StateFlow type the way `purchasesFlow` already does, but I'm leaving that field as it is.

The consumers need to change with this. PremiumViewModel combines `productDetailsFlow`, so it moves to `FlowKt.combine` and `stateIn`. StartViewModel collects `billingState` with `onEach` and `launchIn` in `viewModelScope`, keeping the returned `Job` for cancellation. PermissionViewModel's `billingState` field becomes a StateFlow. Any other code that still writes or reads `premium` and `productDetails` through the old stream API probably needs a look as well. A test should pin down the initial values: null for billing state and an empty list for details. It should also check that updates reach collectors.